The class in the `adapter` package that feeds the options dialog's ListView is named `OptionsHolder`, yet it extends BaseAdapter. "Holder" suggests a view holder and misleads readers. The class should carry a name that says it is an adapter, and every place that uses it should follow, with no change in behaviour.

In BMICalculatorActivity the rule-choosing dialog builds an `OptionsHolder` from `Arrays.asList(standardOptions)` and sets it on the dialog's `listView`. The class itself is a BaseAdapter over a context and a list of strings, showing each option as one row of text. The only problem is the name. "Holder" is the usual Android word for the view-holder pattern, so someone reading `OptionsHolder` would expect something quite different. I am renaming the class to `OptionsAdapter` rather than adding a subclass or a deprecated alias, because keeping two names for one thing only spreads the confusion.

The rename touches the class file and every reference to it. Here that means the import and the local variable in this activity. Elsewhere it means StandardItemClickListener's field and constructor, BMIFragment's dialog setup, and StandardSelectListener's field and constructor. Nothing in behaviour changes, so the main check is that the project compiles with no stale `OptionsHolder` references left. A good test is simple: it opens the rule dialog and confirms the options list and item selection work as before.